The Koin factory that builds the app's OkHttpClient, and its sibling repository and service factories, does not read like normal Kotlin/OkHttp code. It calls helpers with unclear one-letter names such as `Intrinsics.e`, `scope.a` and `c.b`, and it writes straight into builder and interceptor fields such as `builder.c_3` and `logging.b_3`. That is hard to maintain and breaks whenever library internals shift. Please change these factories so they use only the public Koin, Kotlin stdlib and OkHttp APIs. The client they build must be configured exactly as it is today.

Today `NetworkClientFactory.invoke` gets an `AuthInterceptor` from the Koin scope through `scope.a(Reflection.a(...))` and reads `SecurityModule.module` so that module gets initialized. It then builds an `HttpLoggingInterceptor` with a three-argument constructor and assigns `Level.NONE` straight into the field `b_3`. It adds that interceptor to the list in `builder.c_3`, puts a `ConnectionPool(0, 1L, NANOSECONDS)` into `b_3`, and fills `y` and `z_2` with `c.b("timeout", 30L, SECONDS)`. Next it adds the auth interceptor and returns `new OkHttpClient(builder)`. Every step goes around the public builder. It depends on field layout and on a helper from `p.k0` whose meaning is unclear. The other factories have the same problem in a smaller form: `Intrinsics.e` for parameter checks, `scope.a` for lookups, and a raw `Lambda` supertype with no type argument.

I want to map each of these to its public equivalent and leave the meaning alone. The null checks become `Intrinsics.checkNotNullParameter`, and that covers the `Intrinsics.f` call as well. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The logging interceptor gets its no-arg constructor and `level(...)`. Interceptors go in through `addInterceptor`, the pool through `connectionPool`, and the client comes from `builder.build()`. I read `y` as the connect timeout and `z_2` as the read timeout, so those become `connectTimeout(30L, unit)` and `readTimeout(30L, unit)`. That mapping is probably right, but it is the one spot I should double-check against the builder's fields. Each `Lambda` gets its return type as the type argument, e.g. `Lambda<OkHttpClient>`. I considered keeping the `c.b` duration helper. I'm dropping it because the public timeout setters already check and convert the duration themselves.

Some ordering details have to stay as they are. The logging interceptor must come before the auth interceptor. The `SecurityModule.module` read stays, because its side effect is the point. The connection pool keeps zero idle connections and its 1-nanosecond keep-alive. The level stays `NONE`. In the other factories the constructor arguments and lookup order stay the same. In `ProfileServiceFactory` the import of `PushInserterImpl` needs to point to its nested location, `app.network.endpoints.PushInserter.PushInserterImpl`. Other factories in the same package probably follow this pattern too and need the same treatment.

A test should resolve the client from a Koin graph that has a stub `AuthInterceptor`. It should assert that the interceptor list has the logging interceptor, at level `NONE`, followed by the auth interceptor. It should also check that the connect and read timeouts are 30 seconds (30000 ms) and that the connection pool keeps no idle connections. For the repository factories, a smoke test that resolves each one with mocked dependencies is enough to confirm the lookups still resolve.